The cinema-codes screen builds each CodeComponent by passing nulls plus an opaque numeric mask and a trailing null, which imitates Kotlin default-argument plumbing. This is hard to read and fragile. We want explicit, meaningful values for every argument, so the component's appearance is stated directly in the presenter.

Right now CinemaCodesPresenter calls the CodeComponent constructor with several nulls for the text and style slots, a null margin, then 1036412 and a trailing null after copyAction. That integer is a bitmask that tells the synthetic default constructor which parameters to fill from defaults. It is unreadable, and it silently breaks if the parameter order changes. Other builders have the same pattern, with StringRes's "null, 2, null" and SpacingComponent's "null, 8, null". So I am moving all of these call sites to the real constructors and writing the values out instead of relying on the mask.

For this call I pass EmptyString.EMPTY for the unused text slots. The styles become TextStyleModel values: Caption1 Regular in label_color_mk2 and label_color_mk1, centred horizontally, and Subhead SemiBold in mk1 at Gravity.START. The margin becomes spacing.Margin.ZERO, and the call ends at copyAction. These values have to match what the Kotlin defaults produced, and that still needs checking against CodeComponent's declaration. A rendering or snapshot test should confirm the codes look the same as before.